The warehouse selection adapter still uses names from a goods-specification picker. The list of CloudWarehouse entries is called goodsAttributes, and each row's radio button is called guigebutton. Someone reading or maintaining the warehouse chooser has to work out that these names actually refer to warehouses. I want the field, the constructor parameter and the view holder's button renamed so they say warehouse. Selection behaviour, the layout id and how the adapter is constructed should not change. This is a readability cleanup, and callers should notice no difference.

Right now the adapter keeps its data in a field called goodsAttributes, which the constructor fills from a parameter with the same name. onBindViewHolder sets each row's RadioButton text to the warehouse name. It attaches a checked-change listener that records the position in index, calls checkguige.check with that CloudWarehouse, and calls notifyDataSetChanged. Each row's checked state is then set from whether index equals the position. The view holder keeps that RadioButton as guigebutton, looked up through R.id.ckbutton. None of this is broken. The names just describe product attributes, not warehouses.

I'm renaming goodsAttributes to warehouseList and guigebutton to warehouseButton, and updating every use in the binding code, the listener, the checked-state branch and getItemCount. I'm leaving the Checkguige interface and its check method alone. Renaming them would change the type that callers implement and the setter they call, which is a wider change I don't want folded into this one. The layout id ckbutton also stays, because renaming it would mean editing the layout resource.

The field and the holder's button are private, and I'm not renaming the constructor's types or their order. So nothing outside the class should need editing. I'll still search the project for goodsAttributes or guigebutton being reached through this adapter, just to confirm. Java parameter names aren't part of the call signature, so renaming the constructor parameter doesn't affect callers.

Behaviour is identical, so a test should pin down what already happens. Checking a row should hand that row's CloudWarehouse to the registered Checkguige, and after the rebind only that row should be checked. getItemCount should match the list size. The existing caveat stays as it is: setCheckguige has to be called before the user can check a row. I'm not changing that here.